Several Robolectric test classes each carry their own private copy of the same small UI helpers: clicking a view by id, typing into an EditText, reading a TextView's text, starting Home from the launcher intent, and answering a file card's system picker with a file. The copies have drifted. Some picker helpers check that the started activity is a GET_CONTENT request and some don't, and one hard-codes its card id. These helpers should be shared so every test drives screens the same way and checks the same thing.

Today AccountTest, AiToolsTest, VideoToolsTest and ToolsTest each define their own click, type, text, home or pick. The bodies are nearly identical: findViewById plus performClick, setText, or text.toString(). The picker helper is where they differ. AiToolsTest asserts that the next started activity has action Intent.ACTION_GET_CONTENT before it feeds back a RESULT_OK with a file Uri. ToolsTest and VideoToolsTest skip that check. VideoToolsTest's version always clicks R.id.VidAudFileSel. Home is also built two ways: AccountTest calls Robolectric.buildActivity(...).setup() directly, and ToolsTest goes through TestSupport.start with the launcher intent.

TestSupport already holds shared pieces such as start, next, waitFor and waitTip, so I'm putting these helpers there instead of in a base class. Tests already import TestSupport members one at a time, so a plain static import of each helper fits that pattern. pick takes the card id as a parameter and always asserts GET_CONTENT, which is the stricter of the existing versions. As a result, ToolsTest and VideoToolsTest callers now also check that the card really asks the system picker. If a screen fires some other intent first, those tests will fail, and that is the behaviour I want. home() starts Home from getLaunchIntentForPackage through start(), matching what ToolsTest.openTool already did.

Each test class has to drop its private copies and the imports that become unused (Uri, View, TextView, Robolectric), and add the TestSupport imports. VideoToolsTest's pick call sites need the card id passed explicitly. TestSupport gains imports for Uri, EditText, File and assertEquals. Other test files that aren't open may have similar copies and still need a look. The existing tests are the check: they should pass unchanged in behaviour now that they run on the shared helpers.